The question dialog, like several other dialogs and fragments in the app, calls fragment methods with cryptic names such as X(), l0(), S(), q0(), Z(), a(), j(), V0(), e() and f(). Nobody can tell from reading it that these fetch the arguments, resources, activity, root view or context, or that they format strings, make the dialog non-cancelable, save and restore state, or dismiss it. The code should use the standard Fragment/DialogFragment names throughout, with behaviour unchanged, so it can be read, reviewed and maintained.

Today QuestionDialog reads its question and live flag from the Bundle returned by X(). It checks orientation and loads colours through l0(), sets the fullscreen window flag through S().getWindow(), and measures the column width from q0() inside a one-shot global layout listener. It builds the layout manager and toast with Z(), formats the single- and multi-choice prompts with a(resId, question), and calls j(false) in initViews. It overrides e(Bundle) and f(Bundle) to save and restore the "checked" selection, and ends onClick with V0(). Everything works, but none of these names says what it does, and even the comments have to refer to "f()" and "V0()".

I can work out each mapping from how the result is used. X() returns a Bundle that is read with getParcelable and getBoolean, and other files compare it to null, so it is getArguments(). l0() answers getConfiguration() and getColor(), so it is getResources(). S() has getWindow() and startService(), so it is getActivity(). q0() has getViewTreeObserver() and getWidth(), so it is getView(). Z() feeds LinearLayoutManager and getApplicationContext(), so it is getContext(). a(int, Object) returns text for setText, so it is getString. j(false) is setCancelable(false). V0() closes the dialog, so it is dismiss(). For the overrides, e receives outState and f receives savedInstanceState after views exist, which fits onSaveInstanceState and onViewStateRestored. The @Override annotations help here: if I guess a lifecycle name wrong, the build fails instead of silently dropping the restore path.

Another option is to keep the short names and add readable wrappers in BaseDialogFragment. I prefer not to, because that adds a layer of indirection and leaves the unclear names callable. Using the framework names directly is what any Android reader expects. I also keep getResources().getColor(...) as it is rather than moving to ContextCompat. This change is meant to rename only, and changing how colours resolve belongs in a separate piece of work.

Behaviour has to stay exactly the same. The null handling in loadQuestion, the landscape 0.9 and portrait 0.7 height factors, the 28dp padding subtraction, the answerState transitions and the toast for wrong recorded answers should all be untouched. I also need to update the comments that name f() and V0() so they refer to onViewStateRestored() and dismiss(). Otherwise they point at methods that no longer exist under those names.

The same cleanup has to reach the other classes that use these calls. DownloadDialog and DownloadDialog2 need getActivity().startService, getArguments, getContext, dismiss and getString. MyOrderFragment needs startActivity, startActivityForResult, onActivityResult, and SwipeRefreshLayout.OnRefreshListener with onRefresh. The MultiChoiceDialog call sites that use m(args) and a(fragmentManager, tag) probably map to setArguments and show, but I should check each one against its argument types before renaming. Any remaining uses elsewhere in the project still need a search.

Tests should first confirm that the project compiles with every override bound to a real superclass method. On device, the dialog should refuse back-press cancellation. It should show the single- or multi-choice prompt based on the answer count, and go fullscreen in landscape with the 90% height. After rotation it should restore the saved "checked" selection and graded state. Sending a graded answer should dismiss it, and a wrong answer on a recorded question should show the rollback toast.